The suggestion list code in pclass_sugest is hard to follow because of unclear names. The field `mm` tells a reader nothing. The adapter class `ListSearcHsug` has odd capitalisation, and its constructor parameter is called `tg`. Maintainers want names that say what these things are, so the adapter-to-database relationship can be read at a glance. Behaviour must not change.

Today `apearList` runs `searchUniqueByQuery` when the keyword is not empty and stores the result in `fromdb`. It then sets `mm` to a new String array the same size as `fromdb`, and the array stays full of nulls. The array exists only to give the ArrayAdapter a row count. `getView` never reads it and takes text straight from `fromdb.get(position)`. An existing comment in `getView` says this, but it refers to `mm`, which explains nothing to a reader. I'm renaming the field to `emptyRows` so the name itself says the array only holds placeholder slots. I'm fixing the adapter class name to `ListSearchSug` and calling its constructor parameter `rows`.

This is a rename only, and the guard, adapter wiring and click listener stay as they are. One thing I could do is replace the array with a count-based adapter that reads `fromdb` directly. That would change behaviour, so I'm leaving the structure alone. The old behaviour also stays: with an empty keyword the array keeps its previous value, while `fromdb` may keep stale rows or still be null. The comment has to change along with the field name. The inner class is package-visible, so I still need to check the project for other references to `ListSearcHsug` or `mm`. A test should confirm that the list shows one row per database result, with the same text and HTML snippet as before.